The feedback screen lets a user type a message and a contact detail, but nothing sends it. The only feedback upload today is the POI error report from the map popup, and it posts to a server address written into the code. I want the general feedback form to reach the feedback server too. It should tell the screen whether the send succeeded, failed, or could not start because there is no network. The feedback server address should also come from the shared global configuration, so that every upload uses the same setting.

Right now FeedbackSubmitThread serves a single caller. FeedbackSubmitClickListener builds it with the popup's EditText. Its run method builds a JSON record, zips it and posts it with SyncHttp.postRequest to a hard-coded feedback URL. It treats any non-empty response as success and reports back through the activity's handler as empty messages 0, 3 or 4. An exception anywhere ends the thread with no message. ReportUploadThread and LoginRequestThread also carry their own literal server URLs. That means the feedback endpoint is typed in more than one place, and they already disagree on the host.

The feedback form in FeedbackActivity needs the same zip-and-post path, but with different inputs and different outcomes. Its inputs are plain content and contact strings, not an EditText, and the handler for that activity expects 0 for success, 1 for failure and 2 for no network. I could write a separate thread class, as RegisterThread and LoginRequestThread do for their screens. Instead I will give FeedbackSubmitThread a second constructor that takes the new click listener plus the two strings. run will branch on whether that listener is set, so both feedback kinds live together and share one server setting. The old constructor sets content and contact to null. The new one leaves feedbackInput null, so each path only touches its own fields. The class comment has to list both message sets.

The new path first checks GlobalMethod.isNetworkAvailable and sends message 2 without building anything if it fails. It then starts from GlobalMethod.getBasicInfo_Json and adds user_name, ts, content, contact and a type of "0". user_name comes from the "AccountName" preference. If that value is null or empty it goes out as an empty string, so a user who is not logged in can still send feedback. The body is UTF-8 JSON passed through GlobalMethod.zip and posted to GlobalCache.g_serverAddress_feedback. A non-empty response sends 0, and a null or empty one sends 1. As in the existing path, an exception sends nothing, so the screen would get no outcome in that case. I should check how FeedbackActivity copes with that.

Other pieces have to change with this. The new listener has to expose its activity, and that activity has to expose its handler and prefHelper. GlobalCache needs g_serverAddress_feedback, and the existing POI report in this class switches to it. ReportUploadThread does the same, and LoginRequestThread moves to g_serverAddress_userLogon. The MapPopActivity path should otherwise behave exactly as before.

A test should fake the network check and SyncHttp. With no network it should expect only message 2 and no post. With a non-empty response it should expect 0, and with null or empty it should expect 1. It should also unzip the posted body and check the five added keys, including type "0" and an empty user_name when no account is saved. A separate case should confirm the popup constructor still posts to the shared address and never takes the new branch.